When the server is unreachable or sends back a malformed reply, requesting a verification code on the registration screen fails silently: no message appears and the user doesn't know what happened. The screen should show a "链接服务器失败" connection-error toast in that case, as the login screen is expected to.

In Register's web-service callbacks, any non-JSON exception already posts message 7 to handler. A JSONException is only printed, though, so a malformed or non-integer response gets swallowed. Worse, the handler's switch has cases for codes like 9 but none for 7, so even the generic path shows nothing. The fix has two parts. First, add a case 7 that toasts "链接服务器失败". Second, have both JSONException catch blocks post 7 too, and update the comment that says malformed replies are only logged. I'll keep the separate JSONException catches so the stack trace still gets printed, instead of folding them into the general catch.

Loginf, MainActivity and MineFragment use the same catch pattern, so they need the same treatment, and their handlers probably also need a look for a 7 case. A test should take the service down and request a code on Register. It should then do the same on Loginf, checking that each shows exactly one connection-error toast.